The ASN.1 object code in the fm.lanvozo package relies on its own copies of small utilities: several integer-to-string helpers, a package-local byte writer, and an array sub-range copier. The same jobs are duplicated across the package under slightly different names, and they drift apart. The package should use the shared lanvozo library's equivalents everywhere, so there is one place to maintain them. The encoded bytes, parsed contents and formatted strings must come out exactly as they do today. The sibling packet, chunk and date-formatting classes are moving the same way.

Today this class formats timestamp parts with ValueBoxing.toString. It builds identifiers, length prefixes and TLV encodings through a package ByteWriter, using writeByte, writeBytes and toArray. It slices content and length-of-length bytes out of a buffer with ArrayUtils.subArray. Elsewhere in the package the same integer-to-text job is done by ValueBoxing.intToString, ValueBoxing.asString and ValueBoxing.box. That spread of names for one operation is the real problem. The shared lanvozo library already has IntegerStrings.toDecimalString, ByteUtil.copyOfRange and a ByteWriter with write, size and toByteArray, so the local copies can go.

I plan to import lanvozo.IntegerStrings, lanvozo.ByteUtil and lanvozo.ByteWriter and switch the calls one for one. I'm choosing not to keep thin forwarding wrappers under the old names. Wrappers would leave two vocabularies alive, and the sibling classes (SctpChunk, SctpInitAckChunk, ReportPacket, the IPv4/IPv6 parameters, IsoDateFormatter, HeaderedPacket, BitCodec) are already moving to the library names directly. Some of them, such as SctpChunk.writePadding, were already calling write on the writer.

The riskiest piece is ByteUtil.copyOfRange. Every call here passes a count as the third argument, not an end index: readLength after tagEnd + lengthLength, lengthLengthLength after offset + 1, and 4 after offset 4 in Ipv4AddressParameter. The name suggests a range end, so I still need to look at the library and confirm it takes (source, offset, length) the way subArray did. If it takes an end index, parsing would quietly return the wrong bytes.

Overload resolution on write also needs a look. The single-byte calls all cast to byte: the identifier byte, the short-form length, the 0x80 | count long-form marker, and the (byte)i calls in the content loop. Java needs the library writer to have a write(byte) overload, or those calls widen to some int overload whose meaning I should verify. The ternaries like isFlag() ? (byte)1 : 0 type as byte, so they pick the same overload. The array calls, such as padding, content and the two-byte indefinite terminator, go to write(byte[]).

For the string side, toDecimalString should give the same digits as ValueBoxing.toString for the non-negative date fields. The padding loop only adds digits when a part is shorter than the requested width, so output depends only on that. In SctpChunk the log argument was a boxed int and becomes a string. A chunk header byte cast to int can be negative, so the library should print the sign the same way. Only the other changed files outside this class touch getLength becoming size, while toArray becoming toByteArray happens in this class too. Any remaining unconverted callers will show up as compile errors, so the build will find them.

Tests should pin exact bytes. Cover an identifier with a low tag and one in the 0x1f high-tag form. Cover content lengths of 127 and 128 on either side of the < 128 short-form boundary. Cover the indefinite form ending in two zero bytes, and padding output. On the parse side, a buffer with a known tag and length should yield contents of exactly readLength bytes starting after the length field. The IPv4 parameter should read bytes 4 to 7. formatTimestamp and formatIsoDate should produce zero-padded strings, and leave parts already at full width unchanged.